In GTXNavigationFragmentActivity, onResume forces portrait mode by comparing against and passing the raw number 1. A reader has to know Android's orientation values to see that this means portrait. The code should state its intent plainly, with the same behavior and no guessing.

Right now onResume calls super.onResume(), then checks whether getRequestedOrientation() differs from the literal 1. If it does, it calls setRequestedOrientation(1). On Android, 1 is the value of the portrait orientation constant in ActivityInfo, so the behavior is correct. The problem is that it is a magic number. It hides the intent, and someone editing it later could mistype it or think it means something else. I want to swap both uses for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo.

I'll keep the guard comparison rather than calling the setter unconditionally. That preserves current behavior and avoids a redundant orientation request on every resume. Nothing else in the method or class needs to change. Because the constant's value equals the old literal, runtime behavior is identical. A test only needs to confirm that after onResume the requested orientation reports portrait.